The fields in GestureShower that hold the gesture preview state have names that mislead. touchPoints is a dirty-rectangle buffer, gesturePoints is a bitmap pixel array, shortData holds the stroke coordinates, lastX/lastY are drawing offsets, and dialogHeightSorted is the shorter screen side. Anyone reading the drawing handler or key listener has to trace each use to learn what a field means. Give them names that match their contents, with no change in behaviour.

Today GestureShower keeps four ints in touchPoints, and the name suggests touch input, but I read them as a dirty rectangle. gesturePoints is sized width*height in GestureDrawHandler, is filled by getPixels, and is handed to HWColorPen.initializeEx, so it is a pixel buffer. shortData is the static array from StrokeData.pointsFor. The handler reads it as x,y pairs and treats -1 as a separator, so it holds stroke points. lastX and lastY are never a previous position. They are set from CallaData.computeOffset and added to each coordinate. dialogHeightSorted is the smaller of width and height, used for the dialog's layout. I plan to rename these to dirtyRect, gesturePixels, strokePoints, offsetX/offsetY and shortSide.

This is a pure rename, so it is the best fix. Comments alone would leave every use site misleading. Because shortData, lastX, lastY and gesturePoints are reached from GestureDrawHandler and StrokeKeyListener, those files must change together. I should search the project for any other users, probably including code that reads touchPoints. I will also fix the StrokeKeyListener comment that names strokeKeys when the array is gestureKeys. No logic changes, so the test is that it compiles and that each stroke preview draws at the same place and size as before.